The web page screen's dialog and refresh-indicator code calls its helpers through unclear single-letter methods such as MenuItemCompat.b, and .a and .b on AlertDialog.Builder. One letter stands for several unrelated things: title, message, buttons, cancel listener and building the dialog. Nobody can tell from reading what each dialog shows or which call starts or stops the refresh spinner. The location-permission rationale dialog passes its listener with no button label. The dialogs and the refresh indicator should be written with clearly named calls, and the rationale dialog should show standard OK and Cancel buttons. The sibling HTML screens need the same cleanup.

Today updateRefreshIndicator calls MenuItemCompat.b on refreshMenuItem and onPageFinished calls MenuItemCompat.a. Judging by where they are called, b probably shows the loading state and a hides it. The geolocation rationale dialog chains .b(message), .a(rationaleListener), .b(rationaleListener), .a(cancelListener), then .a().show(). The no-connection dialog uses .a for the title and the Retry button and .b for the message and the Cancel button. With .a covering the title, a button, the cancel listener and creation, the code is close to unreadable. A builder that really had these overloads would also be unclear about which text lands where.

I'll switch to the plain builder names: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the refresh item I'll use MenuItemCompat.showLoading and hideLoading. The sibling activities will get these same names, so every HTML screen stays consistent. I could wrap all this in a shared dialog helper, but that would change structure across many near-identical activities. A direct rename keeps each file easy to review. The rationale buttons had no label before, so I'll give them android.R.string.ok and android.R.string.cancel. That way the positive and negative actions get readable system labels. Both buttons keep the same rationaleListener, so whatever it decides on each click is unchanged.

The guards stay as they are. Both indicator calls still check refreshMenuItem for null. The no-connection dialog is still only built when resumed is set and the activity is not finishing. The cancel listener still calls pendingGeoCallback.invoke with false for both flags. The other HTML activities need the same treatment, and I should check that no leftover single-letter calls remain in them. A test should cover four things. The no-connection dialog shows the right title, message, and Retry and Cancel buttons. Retry reloads currentUrl only when it is non-null, and Cancel dismisses. The rationale dialog shows OK and Cancel and denies when cancelled. The refresh indicator shows while loading and hides in onPageFinished.